The shop classify floors no longer fit the shared view holder base and UI beans they build on. Each holder still overrides `bindItem` with the general `ShopBaseUIBean` and casts inside. They also reach for members that are no longer there in that form: `mContext`, `isPendingRefresh`, and bean properties such as `lineationPriceDecimal`. The floors should work against the current base class and beans, binding the concrete bean type each holder is registered for. Product, category, ranking, title, sell-point, space, button and banner floors must render and report clicks exactly as they do now.

Today `ShopProductViewHolder` extends `ShopBaseViewHolder<ShopProductUIBean>` but overrides `bindItem(bean: ShopBaseUIBean)` and casts to `ShopProductUIBean` on the first line. The other floors follow the same pattern. The base and the beans have probably been tightened. `bindItem` now takes the holder's type parameter, the old `mContext` field is gone in favour of `context`, the ranking holder's flag is `pendingRefresh`, and some bean members, notably the price decimals, are reached through getter calls. A few fields appear to have become nullable.

I'll change each override to take its concrete bean type (`ShopProductUIBean`, `ShopProductCategoryUIBean`, `ShopRankingProductUIBean`, and so on) rather than keep the cast. With the typed parameter the cast is redundant, and a wrong bean would now fail at the call site instead of as a ClassCastException inside bind. I keep the local aliases (`shopProductBean`, `categoryBean`, `uiBean`) so the rest of each method stays untouched. The explicit type argument on `SmartRecyclerViewBaseViewHolder.DefaultFactory` can go, since the holder class literal passed in gives it.

Behaviour has to stay put. The price cap check stays `getMinPriceDecimal().compareTo(BigDecimal(999999)) >= 0`, so 999999.00 still counts as capped. The crossed-out price stays hidden when `getLineationPriceDecimal()` is `<= 0` or the font level is large, and it still prints through `stripTrailingZeros().toPlainString()`. In the banner click report, `currentTabName`, `moduleId`, `link` and `bannerSize` are probably nullable now. I'll send an empty string rather than null, which matches `title` already being sent as "". The ranking floor's `tabs` gets the same treatment: `setItems(rankingBean.tabs ?: emptyList())`. The default-selection line writes to `tabs[0]`, and it still needs a check that this resolves to the bean's own tabs, as the comment intends. The other floor holders still to be updated need the same typed override, and the button and banner holders the `context` rename.

A test should bind each holder through its factory with its bean and confirm nothing throws. It should also cover three cases:
- A product at exactly 999999.00 shows the placeholder, and one just below shows the price.
- A zero lineation price hides the old price, and 3000.00 renders as "3000".
- A banner with null fields reports empty strings rather than crashing.